The UI tests that click a read button and then wait for a list to reach an expected row count can pass too early. If the list already holds that many rows from an earlier read, the wait succeeds before the new read's reply arrives, so later assertions can check stale data. Each read in the tests should wait for fresh content.

Right now AgendaTabTest's readAgenda, and the feriado read-all step, click the button and then poll for up to 20 seconds until the list size equals the expected rows. Nothing shows that the read actually happened. If the list already has that count, for example from a previous read in the same run, the condition is true at once. The test then races ahead and selects rows the reply may be about to replace. The same pattern appears in UserTabTest, LogTest and ArmeProgTabTest, so a shared helper in ProgramRun fits best. Patching each wait separately would repeat the same fix in every test.

The helper should require proof that the read emptied the list before counting rows. On the FX thread it records whether the list is already empty and attaches a change listener that latches once the list is seen empty. Then it clicks, waits for "emptied and size == rows", and removes the listener. The removal has to happen in interact, because list changes happen on the FX thread. This relies on a read clearing its list before it repopulates, which I should confirm for each controller. If a read ever skipped the clear, the wait would time out instead of passing falsely, which is the safer failure. ArmeProgTabTest's first read waits on a text field rather than a list, so it needs its own guard: clear the field before reading. A test should show that a repeated read with an unchanged count still waits for the new reply.